The quote server now sends the trading status as an object rather than a plain string. It carries the status text and a flag saying whether the market time should be shown after it. Stock details cannot read this shape today, and warrant details do not carry the status at all. Both should hold it, so the UI can show the status text correctly.

Right now StockDetail declares status_desc as a String, with a getter and setter of the same type. Since the payload is now an object holding the text and an append_market_time boolean, a String field no longer matches, and we lose the flag that tells the UI whether to add the market time. I could add a second top-level field for the flag, but that would not mirror the payload. A small nested serializable type holding status_desc and append_market_time does, so the field, getter and setter move to that type.

I make the flag a Boolean rather than a boolean, so a missing value stays null and does not quietly become false. WarrantDetail should reuse the same nested type rather than define its own. Every caller of getStatus_desc that expects a String still needs a look, and those calls have to reach into the object instead. A test should parse a detail payload with the object form and check that both the text and the flag come through, including when the flag is absent.